In the posts list, stopping playback (for example when leaving the screen) stops the voice clip but never frees the audio player. It keeps holding native media resources, which can leak over time. Stopping should fully release the player, and tapping a voice item afterwards should still play normally.

Right now stopMusic() closes the video dialog, pauses the tracked video, calls mediaPlayer.stop() and resets the last animation, but the ManagedMediaPlayer instance stays alive. A stopped MediaPlayer still holds its native resources, so repeated stop cycles keep them pinned. I'll release it in stopMusic() right after stop() and set the field to null, so nothing touches a released player.

That breaks playMusic(), because it only acts inside an `if (mediaPlayer != null)` guard. After a stop, every tap would silently do nothing. So playMusic() has to lazily create a new ManagedMediaPlayer with STREAM_MUSIC before that guard. I'd rather recreate on demand than reset() and keep the instance, because reset() doesn't free native resources. last_index stays set. The same-index branch then checks isPlaying() on a fresh player. That is probably fine, but it needs a look. The sibling adapter with the same playMusic/stopMusic pair needs the identical change. A test should call stopMusic() twice without crashing, and should check that playMusic() after stopMusic() plays the clip.